The checkout screen test that checks whether a finished upload refreshes the booking overview repeats the same four-step sequence twice: clear the request queue, notify every upload listener of a successful upload, let the main looper run, then count the booked-packages requests. The copies make the test harder to read and easy to let drift apart. I want one shared routine for this sequence. The test should keep checking exactly what it checks now: no refresh once the user has left the overview, and one refresh after they come back.

In the test about finished uploads, I first click the privacy-policy text so the user leaves the overview. The test then calls cancelAll on the queue, calls onUploadSucceeded on each listener in the captured set with the finished UploadInfo, idles the main looper, and asserts that DashboardScreens.count for "BookedPackagesRequest" is 0. After onBackPressed brings the overview back, the test repeats that exact block and expects 1. The only difference between the two blocks is the expected number, so the step belongs in one place.

I'll add a private method, refreshesWhenUploadFinishes, that takes the listener set and the UploadInfo and returns the count. Each call site then reads as one assertion next to the navigation that explains it. I considered a helper that asserts inside itself and takes the expected count. I prefer returning the count, because the assertion then stays visible in the test and a failure points at the call site. The method must keep clearing the queue first. Otherwise requests made during navigation would still be queued and counted, and the second call would also count leftovers from the first. The fully qualified type names stay as they are, so I don't need to touch the imports. While I'm in this part of the file, I also notice that the Paytm test's doc comment sits above the wrong method. I'll move it back onto paytmCancelledThenPaid.

Nothing else in this file's behaviour changes. The pair of assertions still checks that no refresh happens off-screen and exactly one happens on-screen, and the test still leaves the overview at the end. The package purchase tests receive the same cleanup, which pulls their shared setup for the package list with nothing bought into one routine.